The friend pick popup is hard to read and maintain. Its parameters and locals have unclear generic names such as paramArrayOfFriendItem, localLinearLayout, localLayoutInflater1, localView1 and paramView, so a reader has to trace every line to learn what each holds. I want the code that shows three friend cells, closes the popup and hands the picked friend to the help-a-friend flow to use descriptive names. Behaviour has to stay exactly as it is: same layout, same images and fallback, same fonts, same sounds, same dismissal. The aim is only to make the code easier to follow and safer to change later.

Today `newInstance` takes a FriendItem array, keeps the reference without copying it, and returns a new popup. `bindCloseButton` sets a listener that dismisses the popup and plays the Menu/Click sound. `populateFriends` finds the friend_pick_linearlayout container and clears it. Then, for indices 0 through 2, it inflates a friends_map_pic cell. It loads the friend's image with Picasso, or the bugs_profile drawable when the URI is empty. It sets the name text and typeface, hides the behind-background view as INVISIBLE, adds the cell with wrap-content params, and sets a click listener. That listener calls `showHelpAFriendPopup`, dismisses the popup and plays the click sound.

The logic is fine. The problem is the names. `localView1`, `localLayoutInflater1`, `localImageView` and `localTextView` say nothing about their roles. The numeric suffixes suggest other variables that do not exist. So the fix is to rename: `friends` for the factory argument, `popup` for the new instance, `friendsLayout`, `inflater`, `cell`, `imageView`, `nameView` and `friend` inside `populateFriends`, and `view` for the listener arguments.

I considered restructuring at the same time. I could pull the cell setup into a helper, loop over `friends.length` instead of the fixed 3, or copy the array in `newInstance`. I am leaving all of that out. The existing comments record that the array is kept uncopied and needs at least three entries, and that fewer entries throw ArrayIndexOutOfBoundsException. Changing that is a behaviour decision, not a readability one, and mixing the two would make this harder to review. The same goes for the final local captured by the click listener: it stays a per-iteration final copy, just renamed to `friend`.

The edge cases are the ones already documented, and they must come out identical. An empty or null `imageUri` still falls back through `TextUtils.isEmpty`. Calling `populateFriends` again still clears old cells first. An array shorter than three still throws as before. One thing needs care. The factory parameter will be named `friends`, the same as the field. Inside `newInstance` the assignment is `popup.friends = friends`, which is unambiguous because it goes through the instance. Inside `populateFriends` the code already uses `this.friends[i]`, so there is no shadowing there. In the listeners, naming the parameter `view` does not clash with any field I rely on.

Related classes should get the same treatment so the naming convention is consistent: FriendItem, FontDef, FriendProgressReward, FriendProgressData, and OutOfBucksPopup's `onCreateView`. In constructors whose parameters will now match the field names, every assignment must keep the `this.` prefix, or the fields silently stay unset. FriendItem's constructor copies its strings with `new String(...)`, and that copying must stay. The same applies to FriendProgressReward's copy constructor and to the null checks in FriendProgressData's deep copy. I should also check whether anything refers to these parameters by name, reflectively or in docs. That is probably not the case, but it still needs a look.

A test should pin down the current behaviour, not the names. Given three friends, one with an empty image URI, `populateFriends` should produce exactly three cells with the right names, and the empty-URI cell should request the bugs_profile drawable. Calling it twice should still give three cells. Clicking a cell should pass that cell's own FriendItem to `showHelpAFriendPopup` and dismiss the popup. For the constructors, a FriendItem built with image URI, name and snuid should have each field set in that order. Copying FriendProgressData with null fields should leave those fields null.